The note list adapters bind rows through a method called just `f`. It is hard to find and easy to misread when tracing how a row gets its visibility, text, icons and line limits. The bind entry point should carry a descriptive name across the adapter hierarchy. Every subclass override and every super call must keep working exactly as before.

In AbsNoteListAdapter, `f(c1_2, int)` is the bind step. It sets every visibility, text, icon and listener on each call so recycled holders carry no stale state. For ad rows, its first bind inflates one of the stubs that creation leaves untouched. NoteListAdapter overrides it to set title line limits and then calls `super.f`. CalendarNoteAdapter calls `super.f` first and then overrides line limits and time text. I'm renaming it to `onBindViewHolder`, and the comment that says "f inflates" needs to follow.

The rename has to be done in every override and super call at once. A missed NoteListAdapter, which has no @Override, would keep its own `f` and silently stop overriding, so its line-limit tweaks would be lost. I also need to check that `f0_2` does not dispatch to `f` by that name. If it does, the caller must be renamed too, or nothing would bind. A test should bind a note row through each adapter and confirm the line limits and time text still apply in the same order.